When HTTP DNS yields nothing or fails, the custom resolver falls back to system DNS. That fallback can raise a checked unknown-host error that the resolver's lookup does not declare. Failed lookups should reach OkHttp as an ordinary unknown-host failure, as its Dns contract allows.

HttpDnsResolver implements OkHttp's Dns interface. Its lookup reads isHttpDnsEnable from AppPreferences and logs the hostname. Per the comment in the body, an empty or null result and any exception fall through to Dns.SYSTEM. Dns.SYSTEM.lookup is declared to throw UnknownHostException, which is a checked exception. Our override does not declare it. So the fallback call probably either fails to compile or would have to catch or wrap the exception, which would hide a real resolution failure from OkHttp.

The interface method already declares UnknownHostException, so the override may declare it too. The fix is to add that throws clause and the matching import, and leave the body as it is. Wrapping the exception in an unchecked one would change the type OkHttp sees and how it reacts to it, so I avoid that. The HTTP DNS path itself is unchanged. Direct callers of lookup outside OkHttp, if there are any, still need a look, since they now face a checked exception. A test should check that an unresolvable host, with HTTP DNS either on or off, ends in UnknownHostException from lookup.